The update-check test in IntroUpdateCheckTest casts intro.bannerView to ImageView before it reads the banner drawable. This is noise now that the banner field can probably hand over its drawable directly. The cast and its now-unused import should go, so the assertion reads plainly and checks the same bitmap.

The assertion that checks the banner image reaches the bitmap through a chain of casts: intro.bannerView to ImageView, then getDrawable() to BitmapDrawable, then getBitmap(). The ImageView cast is probably left over from when bannerView was declared as a plain View. I expect the field now has a type that exposes getDrawable() itself, which makes the cast redundant. Before relying on that, I need to check the field's declared type. The code still calls performClick on it, and that works on any View, so that call tells me nothing either way.

The fix is to call getDrawable() directly on intro.bannerView and drop the android.widget.ImageView import, which nothing else in the test probably uses. The BitmapDrawable cast and the check that the bitmap is not null both stay. The assertions on bannerLink and on the click result stay as they are, so the test still pins down that opening the page loads a real bitmap into the banner and records the expected link.